In the file-download copy loop of MedicallyExamOrderDetailActivity, the byte array is named `len` and the byte count is named `temp`, which is misleading. Rename them so the names say what each holds. The loop should keep behaving exactly as it does now. The inline comment also needs to match the new names.

The loop copies an input stream into a file. It reads into a 4096-byte array called `len` and stores the number of bytes read in `temp`. Then it writes that slice to `os` until `read` returns -1, and flushes afterwards. The name `len` suggests an integer length even though it is the buffer, and `temp` hides that it is the count read. A reader could easily mix up the two when checking the `os.write(len, 0, temp)` call. That is the whole problem: it is about naming, not behaviour.

I'll rename them to `buffer` and `length`, and update the Chinese comment that refers to them. I'm deliberately not adding try-with-resources, changing the buffer size, or using a stream-copy helper. Those would change behaviour or how resources are handled, and this should stay a pure rename. Both variables are local to this block, so nothing else needs editing. No new test is really needed, though an existing download path would still confirm the bytes are written unchanged.